Several RxJava fields and calls refer to types by opaque short names, such as `oi.b_2` for the disposable handle and `ni.a_2.a()` for the main-thread scheduler. This makes the lifecycle subscription code hard to read and review. Each should name the real RxJava 3 type or scheduler it stands for, with behaviour left as it is.

In this fragment, `disposable` is typed as `oi.b_2?`. The `onResume` subscription on `chooseAddressOnMapController.events` switches threads with `ni.a_2.a()` before `N0(::handleResult)`. The comment says events are handled only between onResume and onPause, and the handle is what gets disposed there. Nothing about these names tells a reader they mean an RxJava `Disposable` and `AndroidSchedulers.mainThread()`. Other classes use the same names in the same roles: `DriverMainPresenter`, `TenderPresenter`, `DriverActivity`, `CommonSettingsPreferenceFragment` and the landing-point picker.

I'll write out the fully qualified `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I'll leave the operator calls `v0` and `N0` alone, because renaming those is a separate and riskier step. Some files import with aliases such as `as b_2`, which keeps call sites unchanged; inline qualification fits here because the type name appears only once. Behaviour has to stay the same, so a test should check that events arrive only while the fragment is resumed and that `handleResult` runs on the main thread.